Many Robolectric tests set up a held Volley request queue the same way. Each one builds a queue whose network always throws "not started" and then uses reflection to swap it into HSApplication's private secondaryRequestQueue field. That boilerplate is copied across test classes, so a rename or change to the field breaks them one by one. Tests should get a held queue through one shared helper.

Today this immunization preference test, like the login, product, consent, doctor booking, package purchase and advice push tests, does the same four steps. It builds a RequestQueue with NoCache and a network lambda that throws VolleyError("not started"). It looks up HSApplication's declared field "secondaryRequestQueue", makes it accessible, and sets it on HSApplication.getInstance(). The test then reads enqueued requests from that queue without them ever going out. The duplication is the problem: each copy depends on a private field name through reflection, and any change to how the app holds its queue means editing every test. There is already a DashboardScreens helper in the dashboard package, so I'll give it a static holdRequests() that builds the queue, installs it, and returns it.

Here the memberVaccinesLoadAndAreSubmittedAsImmunization test just assigns queue from that call. It still sets the user id and logged-in flag itself afterwards, so that order stays the same. After that the imports of VolleyError, NoCache, HSApplication and Field are unused and go. In the other tests I keep an import only where it is still used, for example HSApplication in the advice push test and VolleyError where error paths are tested. The helper must return the same queue instance it installs, because tests inspect pending requests on it.